The calibration dialog's listener has a callback named onCancel2, but it fires when the user taps the start button a second time to finish setup, not when they cancel. Implementers must override a misleading name. Rename it to onSetupFinished so it says what happens.

Today the btnStartTest handler reads the view's tag. On "first" it calls onSetupStart, switches the message to step_2_setup and sets the tag to "second". On the next tap it calls onCancel2, clears calibrationListener and dismisses. That second call is the normal completion of setup. The name reads like a second cancel path, which is probably why it confuses people. I rename the interface method rather than add a separate finish callback next to it. There is only one meaning here, and keeping both names would leave two methods for one event. Nothing else changes: the ordering, clearing the listener before dismiss, and the need for the listener to be set before the first tap all stay as they are.

Every implementer has to be updated in the same step. The activity that overrides onCancel2 needs the new name. Its comment comparing the exclusive 201–301 check with the inclusive 200–300 range in onCancel2 should also name the new method. The activity implements CalibrationDialog.CalibrationListener, and whether that is this same interface, or other implementers exist, still needs a look. A test should check that two taps call onSetupStart and then onSetupFinished once each, and that the dialog is dismissed with the listener cleared.